In RemoteRepository, every network method builds its endpoint address into a local called `request` and then builds the actual OkHttp request into `httpRequest`. Someone reading these methods is led to think `request` is the request object, when it is really a URL or a URL builder. In `requestWorth` it is even a builder that gets mutated in a loop. I want these locals renamed so the name says what the value holds, consistently across all the fetch methods, with no change in behaviour. Misleading names here make the request-building code harder to review and easier to get wrong.

Each fetch method in RemoteRepository follows the same shape. It concatenates `NetConfig.getServerUrl()` with a path, calls `toHttpUrl().newBuilder()`, adds query parameters, and builds. Then it passes the result to `Request.Builder().url(...)` to make `httpRequest`, which goes through `httpClient.newCall(...).execute()`. The first value is stored in a local named `request`. That name is the problem: it sits right beside `httpRequest`, so two names both suggest "request" while only one of them is an OkHttp `Request`. This applies to `loadAdvertisements`, `loadInformation`, `requestWorth`, `requestConfiguration`, `requestProductInfo`, `requestListings`, the stale-listing refresh block, and the method that reports an `AdRevenue` value.

The fix is simply a rename to `url` at each declaration and each use. I considered a more descriptive split such as `urlBuilder` versus `httpUrl`, because `requestWorth` is the one place where the local stays an `HttpUrl.Builder`. There it is mutated by `params?.forEach { ...addQueryParameter(...) }` and only built inside `Request.Builder().url(url.build())`. Everywhere else the chain ends in `.build()`, so the local is an `HttpUrl`.

I still prefer one short name everywhere. These methods are near copies of one another, and keeping the name uniform makes them easier to compare. In `requestWorth` the explicit `.build()` call at the use site already shows that it is a builder. I also considered pulling the shared URL-construction pattern into a helper. That would change structure, and the parameter sets differ per endpoint, so I keep this to a rename.

The stale-listing branch needs care. The declaration is split across lines (`val request =` followed by the expression on the next line), and the use is inside a multi-line `Request.Builder()` chain, so I have to catch both parts there. I also need to make sure no other identifier called `url` is already in scope inside these lambdas, or in the surrounding loop over listings, that the new local would shadow or clash with. The compiler would flag a redeclaration in the same scope, but it would not flag quiet shadowing of an outer name, so that is worth a look. Comments that mention the request, such as the ones about the 200 check and about null params still sending the request, describe the HTTP call itself and still read correctly.

Nothing outside this file should be affected. All of these are locals inside `Observable.create` lambdas, so no public signature changes, and `Cancellable` and `KnetListener` usage stays as it is. Query parameter names and values, the status-code checks, and response parsing through `GsonUtil.fromJson` are untouched.

For verification, the code has to compile, and the requests each method sends should be identical to what they were before. If there are tests with a mock server, they should pin down the full request URL for at least one fixed-parameter endpoint, such as `requestProductInfo`. They should also cover `requestWorth` with both a parsed JSON object, which should become query parameters, and a null parse, which should send a request with no query string at all. That way the builder-versus-built distinction stays correct after the rename.